The vault storage file writes `kotlinx.coroutines.Dispatchers.IO` out in full at every background sync push after a local save. The same fully qualified spelling turns up in the OTP storage file and in a few other helpers. That means a long, noisy expression is repeated roughly a dozen times in the vault file alone, even though the rest of the coroutine API is imported normally. I want these call sites to read cleanly and consistently through ordinary imports, with the fire-and-forget push behaviour left exactly as it is: same dispatcher, same scope, same swallowed failures.

The file already imports `CoroutineScope` and `launch`, but not `Dispatchers`. So every place that kicks off a background push spells out `kotlinx.coroutines.Dispatchers.IO` in full. That covers the add and update paths for passwords and bank cards, the add paths for addresses, files, folders and passkeys, and the delete paths for passwords, cards, addresses, files, folders and passkeys. Each one creates a fresh `CoroutineScope` on the IO dispatcher and launches a `runCatching` around the matching `vaultSyncPushOne...` call. The comment in `addVaultPassword` spells out the contract: the push is fire-and-forget, failures are swallowed, nothing cancels or awaits it, and the local `saveVaultSnapshot` must not depend on it.

Nothing is broken at runtime. The cost is readability and inconsistency: one coroutine symbol is qualified while its neighbours are imported. That makes each launch line longer than it needs to be, and it hints to a reader that something unusual is going on when nothing is.

The fix I'm choosing is the plain one. I'll add an import for `kotlinx.coroutines.Dispatchers` beside the existing coroutine imports and shorten each call site to `CoroutineScope(Dispatchers.IO)`. I considered pulling the repeated scope-plus-launch-plus-runCatching pattern into a shared helper, or using a single long-lived scope. Both would change behaviour and ownership questions, such as who cancels, and whether failures still stay isolated. That goes beyond a cleanup. A single shared scope with a default Job would also let one failing child cancel the others unless I used a `SupervisorJob`, which is a real design decision. So the structure of each call stays exactly as it is, and only the spelling changes.

Edge cases are limited, since this is name resolution only. I need to make sure no local symbol named `Dispatchers` shadows the import in this file. If one did, the short name would resolve differently. The delete functions keep their `removed != null` guards and their fresh-timestamp tombstones, unchanged. The add, update and delete orderings stay the same: save first, then launch.

The same cleanup belongs in the OTP storage file. There, `removeOtpAccount`, `addOtpUri` and `addOtpUriList` write both `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers.IO` in full, so that file needs imports for both. It also has `android.content.Context` spelled out in `exportAccountsToCsv` and `readContentUriText`, `android.net.Uri` in the latter, and `java.util.Locale.US` in `exportAccountsFilename`, even though `Locale` is already imported. Those are worth tidying in the same pass, but `Context` and `Uri` can only be shortened if they are already imported there, and that needs a check. A separate helper qualifies `android.content.SharedPreferences.Editor` on the `putVaultOwnerEmail` extension. It can use the short name only if `SharedPreferences` is imported there, which I also need to confirm.

For testing there is no new behaviour to pin down, so compilation is the main check. Any existing tests for the vault add, update and delete functions should still pass. A useful assertion is that the local snapshot reflects the change immediately after each call, whatever happens to the push. That guards the save-first contract this refactor must not disturb.